The image-loading callback on ImageRequest's listener interface is named onImageReady2. The stray "2" suggests a second version where none exists, and it doesn't match the log messages, which already say "onImageReady". The callback should carry the plain name onImageReady, which callers implement, while keeping the same boolean argument and the same moments of firing. Every existing listener across the app should keep compiling and behaving as before.

The ImageListener interface nested in ImageRequest declares a single method, onImageReady2(boolean success). ImageRequest calls it in several places. The OnBitmapHandler posts a Runnable that reports whether the bitmap came back non-null. The setImage paths report false when there is nothing to load and true once a cached image has been applied. Logging in those branches already says "setImage >> onImageReady(null)", so the method name is the one thing out of step. I can see no second variant that would justify the suffix. I'm renaming the method itself instead of adding a default onImageReady that forwards to onImageReady2. A forwarding method would leave two names for one event and keep the confusing one alive.

Because this is an interface rename, every implementer breaks until it is updated. That includes FoodReviewActivity, RemoteResourceLoader, GenericEventReviewActivity, WellnessReviewActivity, BodyEventReviewActivity, AppOverLayDialogFragment and WhatsNewDialogFragment, which all use anonymous ImageListener classes with @Override. The @Override annotation helps here: any implementation I miss fails to compile instead of silently becoming an unused method. I'll still search the project for other onImageReady2 references, such as lambdas or reflection. Nothing about arguments or call timing changes. A test should check that a listener passed to setImage gets onImageReady(false) when the image is missing and onImageReady(true) when it is cached.